Issue 49: two screens have layout regressions that the existing test for views standing in place does not catch. On Book a room > Harbour > Reserved time slots, the day's booking must show on screen. Its time range and the booker's name should be visible, not laid out at zero height. On Discover > VR Preview, the Sort, price and product-type filter dialogs must draw every row inside their lists. Picking a sort or a product type must actually reorder or narrow the tour list. These screens need coverage so the fixes stay fixed.

The test class currently covers issue 45: a set of screens whose views must stand where they are laid out and show their words. It checks positions only, with no pixels. Issue 49 adds two more complaints. One is the reserved-time-slot screen, whose rows were sitting in a container laid out at no height. The other is the VR Preview filter dialogs, whose rows must sit inside their RecyclerView. Both belong to the same kind of check, so I'm extending this class and its doc comment rather than starting a new one.

The booking test needs data before it begins. I'll put one reservation for "room-1" today, 08:00 to 09:00 UTC, into the standing-in backend's reservations store, with a user named Alex Chen. Booking also requires a verified identity, so once the app is started I'll mark the active user's verification as "SUCCEEDED" through ActiveUserManager. Then I tap through Book a room, Room Harbour and Reserved time slots. The assertion is that the boxes for "08:00 - 09:00" and "Alex Chen" fall inside the window's decor view box. That is the on-screen claim. Counting adapter items would not catch a zero-height container, which is exactly what the BookRoomTest comment used to excuse. Now that the content lays out properly, that caveat in BookRoomTest can go. One edge case is the time zone: the display text relies on local and UTC agreeing. This probably holds under Robolectric's defaults, but it's worth keeping in mind if the string ever shifts.

For VR, I back out until the TabActivity is current, switch to tab 1 and tap VR Preview. The fragment may be nested, so I need the recursive fragment walk. Until now that walk was a local function inside the bulletin board test. I'll lift it to a private member so both tests share it instead of duplicating it. I wait until a VrPreviewMainFragment is shown and take its view. Tours are read as visible TextViews named "Bund Center" or "Jing'an Place", ordered by their top edge, so the order reflects layout and not adapter order.

A small local helper opens a filter dialog by its label. It finds the dialog's RecyclerView by R.id.recyclerView, waits until the list holds the expected child count, and then asserts that each child has positive height and a box inside the list's box. Sort should have 5 rows, prices 3, and product types 3. Asserting the exact count rules out rows missing or spilling outside the list.

Behaviour matters as well as drawing. At the start the order is Bund Center then Jing'an Place. Picking "Price, low to high" must flip it. The price dialog is only checked for drawing and then confirmed. In the product-type dialog I click "Hot desk" and "Dedicated desk" directly, because they are toggles and shouldn't wait on a run loop. After Confirm, only Bund Center should remain. Finally "Private office" must still show within the VR view, which presumably is the remaining selection or tag.

Each wait on a count or an order uses runUntil with a 10-second ceiling and is followed by an explicit assertEquals. That way a timeout fails with a readable expected/actual message instead of silently passing.